The list fragments clear their row highlight by passing a bare 0 as the selector color. Readers can't tell that this means "transparent" without knowing the ARGB encoding. Use a readable, self-explanatory value so the intent is obvious across these fragments.

In ForumFragment, the refreshable ListView gets its selector from a ColorDrawable built with the integer literal 0. That value is fully transparent ARGB, so rows show no press highlight, and the comment above the call already says so. The behaviour is fine. The literal just hides the meaning, and the same pattern appears in ForumModuleFragment, PoetryProductionFragment, PoetryAuthorFragment and PoetryDynastyFragment. I'll replace the literal with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import to each file.

I'm not pulling the selector into a shared helper or a drawable resource. Each fragment sets up its list a little differently, and a one-token swap keeps the risk at zero. Since the constant has the same value as the literal, rendering shouldn't change, and there is no new logic to test beyond checking that rows still show no highlight on press. Other files using the same pattern probably exist and still need a look.